getXmlFromText and getXmlFromContent put the caller's string inside a CDATA section exactly as it is. If the text or mail content contains "]]>", the CDATA section ends early, and the rest of the payload breaks the XML envelope or is read as markup. Both methods should return well-formed XML whose CDATA content keeps the original text intact, whatever characters it holds.

Right now both methods hand the argument straight to String.format with XML_TEXT_TEMPLATE or XML_CONTENT_TEMPLATE. The argument lands between "<![CDATA[<Text>" (or "<html>") and the closing "]]>". CDATA has no escape mechanism, so a "]]>" in the input ends the section right there. Entity-escaping the whole string is the other option, but it would change what the consumer reads, because inside CDATA "&amp;" stays literal. The usual fix is to split the sequence over two sections: each "]]>" becomes "]]]]><![CDATA[>". A parser joins adjacent CDATA sections, so the text it reads is identical to the input. I'll also update the template's doc comment so it stops saying the argument goes in as is.

On edge cases, a null argument formats to "null" today. If I wrap it in String.valueOf before calling replace, that output stays the same and I avoid a NullPointerException. Input with several occurrences, or with back-to-back ones like "]]>]]>", works because replace walks left to right over sequences that don't overlap. A test should feed text with an embedded "]]>", parse the result, and check that the Contenuto text equals the expected inner fragment with the original string unchanged. A second check should confirm that text without the sequence comes out exactly as before.